In the data-matching model's extrapolation code, the local variable names are misleading. In one branch, "ul" holds the first x value and "ll" the second. In the other branch they are reversed. Readers have to re-derive which point is which. Rename them so the names say what each value means, without changing behaviour.

When xsim falls outside the range of xValuesSer1, the code extrapolates linearly from the two nearest points by calling interpolateValue. Below the range it uses indices 0 and 1. Above it, it uses minLength - 1 and minLength - 2. The variables are called ul and ll, which read like upper and lower limit. But below the range, ul is the smaller x (index 0), and above the range, ll is the larger x (index minLength - 1). The names contradict each other across the two branches. In both cases, the first argument to interpolateValue is simply the edge point nearest xsim, and the second is its neighbour.

I'll name them baseX and otherX in both branches, so the role is the same in each. The argument order and the y values passed stay exactly as they are, so the results cannot change. No other code depends on these locals. Any existing extrapolation tests, for points both below the first x and above the last x, should pass unchanged.